Several record screens hold their EventBus event object in a field named `dynamicListData`, though the object is really an earnings, exchange or withdrawal record list. The name misleads anyone reading the post and subscriber code. The fields should carry names that match what they hold, with no change in behaviour.

In this activity the field `dynamicListData` is a `GameShouyiRecordListData` instance. It is posted to EventBus on both the failure and the success path of the record request, so the subscriber always stops the pull animations and the progress indicator. The comment above the field already says the event type is the game module's class. The word "dynamic" says nothing about earnings records. Renaming it to `recordListData` is the narrowest fix. Changing the event type or the subscriber logic would risk behaviour that other screens depend on.

The rename must reach every use in this class, including both post calls and any identity check in the subscriber, or the code will not compile. The sibling classes get the same treatment: the earnings screens use `recordListData`, the exchange screens `exchangeListData`, and the withdrawal screen `tixianListData`, including its `!=` guard. This is a pure rename, so the check is simply that the code builds and each screen still refreshes and stops its pull indicators after both success and failure.